The filter saturation settings factory calls Observable operators through opaque short names (i3, S2, F5). They hide what the code does and do not match the standard RxJava API used elsewhere. The calls should use the standard operator names while behaving exactly as before.

Today `loadSettingsViewModel` takes the observable from `homeApplianceModel?.u()` and transforms each appliance with `i3`. A null appliance maps to null so that `createSettingsItems` can fall back to an empty list. When there is no model at all, it returns `S2(null)`. `createSettingsItems` then uses `F5` to switch to `it?.I()`, or to `S2(listOf())` when the value is null. From that usage, `i3` is a plain `map`, `S2` is `just`, and `F5` is `switchMap`. The same renaming is being done across the other view models, where n0, G1, T1, V1, b2 and so on become their standard names.

I only rename these call sites and leave the logic alone. The labelled `return@i3` inside the lambda takes its label from the call name, so it needs a look once the call becomes `map`. The names `u()` and `I()` are unclear, but they are not operator aliases, so I keep them. A test should check three cases. A null model emits a single null from `loadSettingsViewModel` and an empty list from `createSettingsItems`. A null appliance also yields an empty list. A present view model's items pass through.